The TamAPI factory stores several providers under names that don't match what they provide. The field holding the AnalyticsTracker is called clockProvider, the AkamaiInterceptor sits in trackerProvider, the ClientIdInterceptor in headerProvider, and the SslModel in loggerProvider. The class Javadoc has to warn readers about this, which is a sign of the problem. Anyone wiring or debugging the factory can easily pass or read the wrong thing. I want each of these providers, and the matching arguments of the static provide method, named after the type it carries. Behaviour and argument order must stay exactly the same.

Today TamApiProvider takes sixteen arguments: the ApiModule and fifteen providers. It keeps them as fields and, in get(), unwraps each one and hands the values positionally to the static provideTamApi. That method forwards them in the same order to component.provideTamApi and wraps the result in checkNotNullFromProvides. The wiring itself is correct. Only the names are wrong. Four of them describe something other than their type, and the class Javadoc exists mainly to tell readers to ignore them: clockProvider is a Provider<AnalyticsTracker>, trackerProvider is a Provider<AkamaiInterceptor>, headerProvider is a Provider<ClientIdInterceptor>, and loggerProvider is a Provider<SslModel>. In provideTamApi the parameters clockInterceptor, trackerInterceptor and headerInterceptor repeat the same mismatch.

The fix is a straight rename so the names follow the types: sslModelProvider, analyticsTrackerProvider, akamaiInterceptorProvider and clientIdInterceptorProvider for the fields and for the constructor and create parameters. In provideTamApi the parameters become analyticsTracker, akamaiInterceptor and clientIdInterceptor. Once the names are honest, the warning in the Javadoc has no purpose, so it shrinks to a one-line description.

I could reorder the parameters into a more logical grouping while I'm here, but I won't. Callers of create and the constructor pass arguments by position. The order also mirrors ApiModule.provideTamApi, as the existing comment says. Keeping the order fixed means nothing outside this class needs to change, because Java parameter names are invisible to callers. The sibling ProductionApiProvider carries the same kind of warning and is getting the same treatment, so the two factories stay consistent.

I'm deliberately keeping the scope to the names the Javadoc called out. Other names also fit loosely: analyticsProvider holds a RequestSelectorStore, converterProvider a Scheduler, sessionProvider a NetworkActivityInterceptor, and interceptorProvider a StethoInterceptor. Renaming those too is tempting, but that is a separate, larger decision. Touching them now would make this change harder to review for positional mistakes, so I'm leaving them for a later look.

The main risk in a rename like this is swapping two arguments in one of the four places that list them in order: the constructor assignments, create's call to the constructor, get()'s call to provideTamApi, and provideTamApi's call into the module. The compiler offers some protection because each of the affected providers has a distinct generic type, so passing a Provider<AkamaiInterceptor> where a Provider<ClientIdInterceptor> is expected will not compile. The same holds for the unwrapped values. The debugProvider note about unboxing a null into isLogging stays as it is, since debugProvider isn't renamed. I should still check whether anything reaches these fields by reflection or by name, such as tests or tooling. That probably isn't the case, but it needs a quick search.

A test should pin the positional contract down. Build the factory with create, giving each provider a distinct mock or stub instance, and call get() against an ApiModule mock. Then verify that provideTamApi on the module receives the SslModel, AnalyticsTracker, AkamaiInterceptor and ClientIdInterceptor in their correct slots, together with every other argument. It should also confirm that a null from the module still fails through the Preconditions check, so the observable behaviour is shown to be unchanged.